The error-handling code in MainActivity spells out the app's Error helper by its full package path, ru.valvaria.a2fa.tools.Error, in some places and as plain Error in others, sometimes within the same call. That makes the navigation and toast calls noisy and harder to scan, and a reader may wonder whether two different Error classes are involved. The goal is one consistent, short way of referring to the helper throughout the activity, with no change in what the app shows or does when loading, activating, saving or confirming an account fails.

In MainActivity the fatal-load handler, the account-activation error path, the save-failure toast, the account-removal callback and the confirm-state update all reach the helper as ru.valvaria.a2fa.tools.Error for info(), builder() and showToast(). The removal callback mixes styles: it calls Error.showToast unqualified but builds its argument with the fully qualified builder(). Since that short form already compiles, the simple name Error must already resolve to the tools class here and not to java.lang.Error. So the full qualification buys nothing and only adds clutter.

I will use the simple name Error everywhere in the activity. The alternative is to qualify every use, the form the long calls suggest. But that keeps the noise and still has to match the one existing short call. The short form is the better fit. Overload choice and arguments stay the same: Error.info(ex) in the confirm-state branch, Error.info(...).toBundle() for navigation, and the builder chains with setMessageID, setFatal and build(e). So nothing changes at runtime. The one thing to confirm is the import. If Error resolves only through the same package or an explicit single-type import, that explicit import must stay, because dropping it would silently bind Error to java.lang.Error and break the builder calls at compile time.

AppLock gets the same treatment for androidx.biometric.BiometricPrompt. There I still need to check that the import names the androidx class and not android.hardware.biometrics.BiometricPrompt. Both have nested AuthenticationCallback, AuthenticationResult and CryptoObject types, but the nested PromptInfo and the constructors taking FragmentActivity or Fragment exist only on the androidx one. There is no new logic to test. A clean build is the main check, and the existing error flows (fatal load, activation error fragment, save-failure toast) should still show the same messages.